The color picker's swatch list is filled straight from the background loader thread, so the adapter's data changes off the thread that reads it. Colors should reach the list only on the handler's thread, just before the "loaded" message is handled.

Today loadColors runs on the loader thread. It reads the JSON, parses it with Gson, and then calls adapter.colors.addAll(parsed) directly on that thread. Only after that does it send message 1 to the handler. That means the RecyclerView's backing list can change while the UI thread may be measuring or binding it, and getItemCount can report new items before anyone is told. I want the mutation to happen on the handler's thread instead. I'll post the addAll through handler.post right before sendEmptyMessage(1). Both go into the same queue, so the colors land just before message 1 is handled. The null or empty Gson result still skips the add, and message 1 is still always sent. I'll also update the doc comment so it describes this ordering.

A test should open the style panel and read the item count of the ColorPickerAdapter. It should then wait on the test thread and confirm the count has not changed. After idling the main looper, the count should have grown.